When someone opens an offer and leaves the screen within about ten seconds of the campaign loading, the periodic update that should announce points won never happens. It is cancelled on pause and never comes back when the user returns. If the campaign response arrives while the screen is in the background, the update is scheduled anyway. Separately, the screen crashes when the server returns fewer comments than are already displayed. The update should run once the user is back on the screen, never while it is hidden, and a shorter comment list should not crash the app.

Today, when a non-cached campaign load succeeds, the result handler posts the `PointsAnnouncer` runnable on `handler` with a 10 s delay, and `onPause` calls `removeCallbacks(announcer)`. The comment says onPause removes the runnable while the activity is not visible. Nothing in `onResume` posts it again, so pausing inside that 10 s window drops the `CampaignUpdateRequest` for good. The opposite case is also wrong. If the campaign response lands after `onPause`, the handler posts the announcer while the activity is hidden, and nothing cancels it.

What is missing is state. The activity does not know whether an update is still owed, or whether it is visible right now. I'm putting a `pending` field on `PointsAnnouncer` itself. It is set when the load schedules the update and cleared at the start of `run()`. That way the flag is always right, whether the runnable fires or is removed. A `paused` field on the activity is set in `onPause` and cleared in `onResume`. The load handler marks the announcer pending but only posts when not paused. `onResume` posts it again with the same 10 s delay if it is still pending. I chose this over simply posting unconditionally in `onResume`, because that would fire updates for offers that never finished loading, and would fire again after an update had already run.

The comments branch builds `newComments` with length `comments.length - offer.comments.length`. It treats new comments as the tail of the returned array. If the server returns fewer comments than are shown, for example after one was deleted, that length is negative and the array allocation throws. Clamping the length to zero with `Math.max` means nothing is appended in that case, and the existing loop needs no other change. Whether deleted comments should also be removed from the view is probably a separate question.

A test should cover four things. First, pausing before 10 s and then resuming still sends one update 10 s after the resume. Second, a campaign response that arrives while paused posts nothing until resume. Third, a resume after the announcer has run does not schedule it again. Fourth, a comments response shorter than the current list does not crash and appends no views.